The app-start walkthrough stops at the help tutorial. On a first run the launcher now opens the tutorial first, and the tutorial only moves on once its video finishes. The walkthrough should play the video to its end and carry on to the home screen.

Today the loop sets up each activity, idles the main looper, prints the decor view tree and follows `getNextStartedActivity()` until it returns null. The launcher now sends a first run to `HelpActivity` with a "gps" extra. `HelpActivity` only starts `RequestActivity` from the `VideoView`'s completion listener, and Robolectric never plays the video. So nothing is started, `next` is null, and the walk ends at the tutorial instead of reaching home.

I'll do what `Launcher.home()` does: look up `R.id.videoViewHelp` on the current activity and, if it exists, fire the shadow's `getOnCompletionListener().onCompletion(null)` before reading the next intent. Passing null should be fine because the listener only reads the "first" preferences and never uses the player. The null check leaves every other activity untouched. I look the view up by id instead of checking the class, which keeps the loop generic.

If "isFirst" is already false, completion starts nothing. That is probably fine, since the launcher skips the tutorial in that case. The returning `RequestActivity` should clear the flag and open `HomeActivity`. A run of this walk should therefore print `HelpActivity`, then `RequestActivity` again, then the home screen.